The search handlers in SpaceManageAddFragment store the trimmed search text in a local variable called `str`. The same vague name appears in three places: the refresh callback, the load-more callback and the IME search action. Readers have to trace each one back to learn that it is the keyword. The space fragments have many generic locals like this, and the aim is to give them names that say what they hold. The search behaviour, paging and empty-field handling must not change.

Each of the three handlers reads the trimmed text from searchView into a local. It compares that with searchText and assigns it to searchText if they differ, then passes it to searchUser. The load-more path resets pageNo to 1 and clears datas when the keyword changed. The IME path always resets the page and list before searching. The refresh path clears datas first. The local is called `str` in all three, which says nothing about its role. I want to rename it to `keyword`, since that is what searchUser receives and what searchText caches.

This is only a rename. I am not pulling the repeated trim-compare-assign-search sequence into a helper, even though the code invites it. The three paths handle pageNo and datas in different orders, and merging them risks changing behaviour. That would also mix a refactor into a naming cleanup. Each `keyword` local stays scoped to its own callback, so there are no clashes or shadowing. The other space fragments get the same kind of treatment: loop variables, JSON locals, flags and TreeMap groupings get descriptive names.

Behaviour should be identical. A quick check is enough: search for a keyword, load more with the same keyword and confirm results append, then change the keyword and load more and confirm the list restarts at page 1. An empty IME search should still count as handled without a request.